The base pop-up activity no longer builds: its imports for the bid-info callback, the logger and the socket manager point at packages where those types no longer live. The account-blocked sheet also must still appear when the server's event arrives without a JSON payload.

Today the activity imports BidInfo from `callback`, Logger from `logging` and SocketManager from `socket`. The surrounding code now uses `bi.BidInfo` (PopUpCallback implements it), `rg.Logger` (ApiCallback logs through it) and `pc.SocketManager`, the object that holds the one socket. So I repoint the three imports to those packages. The fragments that use ScreenType, EmptyStateController, RecyclerHelper and UserAction get the same import move, and I still need to check any other file that uses the old packages.

The second problem is in the account-blocked branch. `jsonObject` is nullable there, and it goes straight into DialogAlertAccountBlocked, which probably takes a non-null JSONObject. I could make the dialog accept null, as DialogAppUnderMaintains does, but that touches the dialog and whatever else builds it. Passing an empty JSONObject at the call site keeps the dialog as it is. I still need to check that the dialog reads its fields leniently, so an empty object gives default text rather than an exception.

A test should send the account-blocked event with a null payload and check two things. The sheet shows, and its button runs PopUpCallback code 0, which restarts at LaunchAppActivity with the task cleared.